Every caller that asks the JMX connection manager for an MBean proxy has to cast the result to the interface it just passed in as the class argument, for example LayoutManagerMBean or RoomsManagerMBean. The cast repeats information the call already carries, and the compiler cannot check it. Callers should get a proxy of the requested interface type directly, with no casts at the call sites.

Today getLayoutManager and getRoomsManager in this handler call JmxConnectionManager.getInstance().getMBeanProxy with the service URL, the MBEAN_NAME, the interface class, a 1000 timeout and the handler itself as the disconnect callback. They then cast the result to that same interface. The same cast shows up in RoomsHandler, XAdminHandler and AudioOutFactory, and KeyEventsProcessor casts connector.getMBean() to LayoutManagerMBean. The cause is that the lookup returns an untyped value even though it receives a Class for the interface. I would make getMBeanProxy generic in the interface type, so that the Class<T> argument fixes the return type, and give the connector behind getMBean a type parameter in the same way. Then every caller just drops its cast. I prefer this to keeping the casts or adding typed wrapper methods per MBean, because the class argument already carries the type.

Nothing else in these methods should change. The lazy null check, the catch that logs, and caching only after a successful return all stay. A null from the lookup still assigns null, which the KeyEventsProcessor wait path depends on. Inside the manager, Class.cast on the proxy is probably the cleanest way to avoid an unchecked warning. A test should check that the returned proxy is an instance of the requested interface and that every call site compiles without a cast.